The save-and-share tests each carry their own copy of the loop that waits for the share screen's intent after tapping save. The copies already differ: one checks for the intent before its first sleep, the other sleeps first. The wait should behave the same in every test, and any fix should only need to happen once.

In EditFlowTest the save test clicks btn_save and then polls PAHomeActivityTest.nextStarted(). It sleeps 10 ms before each check, for up to 500 tries, and then asserts the intent is not null. CollageFlowTest's saveAndShare does nearly the same thing, but it checks once before the loop starts. The save finishes on a worker, so the started activity appears some time later, and every caller needs this bounded poll. I'll put it next to nextStarted as awaitStarted() in PAHomeActivityTest. It takes the initial check from the collage version, keeps the same 500 × 10 ms bound and the assertNotNull, and returns the intent.

Both tests then call it in one line. Their assertNotNull imports become unused and come out. I'm keeping the poll bounded and failing with an assertion rather than waiting without limit, so a broken save fails the test instead of hanging it. The existing assertions on the component class and key_share_file_path still cover the result. If the save ever becomes synchronous, the first immediate check returns without any sleep.